Web service calls in the app's fragments and activities are identified by bare integer request codes such as 31 and 36 for the extra services screen. The same numbers then have to be matched again in onResponse switches and kept in sync by hand. These magic numbers are hard to read and easy to get wrong. Every call site should name the request it makes.

Right now the extra services screen picks a request code based on the category. For sunbeds it sets the date from the bundle and calls WebserviceCaller().execute(31). Otherwise it sets the property id from "watersportsId" and executes 36. Nothing at the call site says what 31 or 36 mean except the class comment. Other screens do the same: 23, 25, 40, 41, 46, 47, 60 and 77 appear in execute calls, 11, 19, 25, 41 and 77 in case labels of onResponse, and a few comments exist only to explain them. I want every call and every case label to refer to one shared set of named codes in a constants class. Each value must stay exactly the same, because the wrapper probably dispatches on these integers.

Case labels need compile-time constants. So the names have to be static final int values, not an enum or fields computed at runtime. Otherwise the switches in files like ActivityLoginSignUp and FragmentDeleteBooking won't compile. In this fragment I only swap the two literals and add the import, and I leave the branching and the date conversion alone. The stale inline comments such as "77 means…" can stay. A test should check that each named constant has its old numeric value, for example the sunbed and water sports services codes still being 31 and 36.